Several local variables in the browser activity's setup code have names that are misleading or meaningless. The worst case is a local ImageView for the left arrow named `buttonLeft`. It shadows the field of the same name that `updateTheme` restyles, and only a comment warns readers about it. Other names are also unclear: `buttonUp`, `lx`/`ly` in the scroll callback, `dragLayoutParams1`, `paramLinear`, `lLayout` and `param`. Please give these names that say what each variable holds, so nobody edits the wrong view by mistake. Behaviour and layout must stay exactly the same.

In `onCreate`, the field `buttonLeft` is assigned from `R.id.button_left` and wired up with `buttonEffect` and a click listener. A comment beside it explains that this field is the layout key that `updateTheme` restyles. Further down, the same method declares a local `ImageView buttonLeft` for `R.id.img_arrow_left`. From that point on, every use of `buttonLeft` in `onCreate` refers to the arrow image, not the key. Its click listener moves back through history. Today this works only because nothing after the local declaration needs the field. Anyone who later adds a line there that touches the key would silently get the arrow instead. The comment is a warning about a trap that should not exist.

The fix is to give the arrow locals names that match their ids: `imgArrowTop`, `imgArrowLeft`, `imgArrowRight` and `imgArrowBottom`. This removes the shadowing and lets the comment go. I could rename the field instead, but `updateTheme` and other code probably reference it, and it names the thing correctly, since it really is the left button. The locals are the ones that are misnamed: they are arrow images, not buttons. Renaming all four keeps the group consistent and ties each name to its view id.

The scroll callback has the same problem on a smaller scale. `onScroll(int x, int y, int lx, int ly)` compares `y > ly` to decide whether to hide `enterAddress`. The name `ly` does not say that it is the previous vertical offset. Renaming it to `oldX`/`oldY` makes the condition read as "scrolled further down". I also update the comment that quotes the comparison. The condition keeps its strict `>`, so an unchanged `y` still shows the bar.

In the layout sizing block, `dragLayoutParams1` is not a drag parameter at all. It sizes `nLayout5310` to full width and 58% of height, so I name it `layoutParam5310`. `paramLinear` sizes `t9Keypad`, and `lLayout`/`param` are the `t9keyboard` view and its params. These become `layoutParamT9Keypad`, `t9Board` and `layoutParamT9Board`. The arithmetic stays as it is:
- Portrait uses `height * 0.42 - height / 25` with integer division.
- Landscape uses 0.5.
- `setX((int) (width - width * 0.901) / 2)` keeps its cast before the halving.

That matters because the comments document concrete results: 1355 px for the frame at height 2337, 888 px for the keyboard, and an x of 53 at width 1080. I must not touch any expression while renaming.

Nothing else in this file depends on these local names, since they are all method-scoped. Related renames of unclear locals are going through other activities in the same effort, but those are separate edits. I still need to check whether any other local in `onCreate` shadows a field, for example whether fields named `buttonRight` or similar exist. I also need to check that no anonymous listener closes over a name I change in a way that would now resolve differently.

This is a pure rename, so a test should pin down behaviour rather than names. Tapping the left arrow image should call `goBack` only when `canGoBack` is true, and `updateTheme` should still restyle the view behind `R.id.button_left`. At a known screen size, the frame, keypad and keyboard params should keep the documented pixel sizes and x offset. Scrolling down should hide the address bar, and scrolling up should show it again.